In TimeFormatUtils, two places turn a seconds value into milliseconds by multiplying by a bare literal 1000. The class already has a named constant for milliseconds per second. These conversions should use that constant so the unit handling reads consistently and stays correct if anyone edits it.

The relative-time method multiplies unixSeconds by 1000 before handing it to DateUtils.getRelativeTimeSpanString. getTimeAgo treats any value below 1000000000000L as seconds and multiplies it by 1000. SECOND_MILLIS is referenced as an existing member, probably defined near the top of the class alongside other unit constants. I still need to confirm that it is a long, or at least an integral type, with the value 1000. If it were an int, the long arithmetic would still widen properly, so results should be unchanged either way.

I'm leaving the 1000000000000L threshold as a literal. It is a cutoff separating second timestamps from millisecond timestamps, not a unit factor, so naming it SECOND_MILLIS would be wrong. No callers change. A test should confirm that getTimeAgo returns the same result for a timestamp given in seconds and the same timestamp given in milliseconds. It should also check that future and non-positive inputs still return null.